Filter downloads don't work. The download manager calls into FileDownloader through method names that aren't part of the library's API, so the wallpaper filter downloads can't be created, started, tracked or reported. The application also never initializes FileDownloader before first use. I want filters to download for real through the library: create a task for a CDN URL and path, start it or reuse it, report progress, completion and errors to registered listeners, and answer status, so-far and total queries. This should be covered by Robolectric tests that run an actual download.

DownloadManager builds one BaseDownloadTask per task id, keeps it in `tasks`, and looks listeners up by id inside the callbacks. That structure holds up. The problem is that every call into the library uses an unclear single-letter name: FileDownloader.a(), .a(path), task.u(), task.i(), task.e(), task.d(), task.b(), FileDownloadList.a().b(id), snapshot.z(), task.n() and task.p(). The listener overrides are also named a and b, each in two overloads, plus c. None of these match FileDownloader's public API, so this code can't bind to the real library. The listener methods in particular would not override the abstract callbacks at all.

The fix is to map each call to the library method it stands for, working from how the surrounding code uses it. The entry point is FileDownloader.getImpl(), and the path is set with setPath. In the listener, the one-argument a that reads the tag and marks the filter downloaded is completed. The two-int method that forwards progress is progress. The one-argument b is warn, and the remaining two-int callbacks are paused and pending. Tag, path and id reads become getTag, getPath and getId. The value whose result is stored as the cache key is start(), which returns the task id. The boolean gate before restarting a cached task is reuse(). The running snapshot comes from FileDownloadList.getImpl().get(id) and its task from getOrigin(). The so-far and total reads become getSmallFileSoFarBytes and getSmallFileTotalBytes, which fits their int use. The comments that name the old calls should name the new ones.

I'm not wrapping the library behind a new interface or reworking the caching. A one-to-one rename keeps the current behavior: the first submit builds the task, later submits restart only when reuse() is true, and the cache key is the id that start() returns. The queries still prefer the live snapshot and fall back to the cache. That keeps the change small and reviewable. The key agreement the comment describes also needs a check: the id from start() has to equal FileDownloadUtils.generateId(cdn, getFilePath(name)) for lookups to hit. That should hold, because the task is created from the same URL and path, but I'll confirm it.

The library also needs one-time setup. MyApplication.onCreate should call FileDownloader.setup(this) before anything creates a task. Otherwise the first getImpl() use has no context.

Tests need some care. FileDownloader by default works through a bound service, and Robolectric won't bind one on its own. In TestMyApplication I'll build FileDownloadService.SeparateProcessService with Robolectric.setupService, keep its binder in a static for the whole run because the library holds its connection in statics, and register it through setComponentNameAndServiceForBindService. Callbacks arrive on the main looper. The polling helper in FilterDownloadTest should therefore advance the looper with idleFor, since a bare idle() may not run posted delayed work.

The test that attaches and detaches an editor starts a download that is expected to fail. It should wait until getStatus reports FileDownloadStatus.error and then drain the looper, so the failing callback doesn't leak into the next test. Beyond that, tests should pin down several things: a completed download marks the LiveFilter downloaded, stores its plugin path and updates the DAO; a listener added after submit still gets onProgress and completion; a listener added after failure is told about the error immediately; and getSoFar and getTotal return 0 when there is neither a snapshot nor a cached task.